The UI state frame, which exposes its state machine to modules under the "StateMachineApi" name, no longer builds against the reworked api center and frame base. The executor type, the register and unregister calls, the request's code accessor and its typed parameter getters have all been renamed. The frame needs to follow the new names without any change in behaviour. The machine still starts before the api is registered and the api is still unregistered before the machine quits. Codes 1, 2 and 3 keep their meaning, and absent parameters keep the same defaults. Otherwise pushState, popState and the sendCommand calls from UiStateContext stop working.

Right now the frame imports ApiExecutor from the api center. It registers its executor through context.registerApi in onCreate and removes it with unregisterApi in onDestroy. Inside the executor it switches on it.getCode(): 1 returns the current state, 2 checks state membership, and 3 forwards to mStateMachine.sendMessage. For code 3 it reads "paramA" with getInt(…, -1), "paramB" and "paramC" with get(…, -1), and "paramD" with get(…, null), then returns null. Any other code gives null. The api center now exposes ApiCaller, register/unregister, getId, and a single getParamOrDefault. The frame base is now exposed as uiContext; the new ModularUiFrame has that field and this class probably sits on top of it, which I still need to confirm.

I import ApiCaller under the alias ApiExecutor so that mStateApiExecutor and the rest of the body keep their names. That keeps the edit small instead of renaming everything in the file. I keep the existing cast of uiContext to UiStateContext on unregister as it is. The ordering comments still hold, so start comes before register and unregister comes before quit. One thing needs care: "paramA" used to go through a dedicated int getter. I have to make sure getParamOrDefault("paramA", -1) infers Int so that the sendMessage overload for the message code still resolves. The same goes for the null default for "paramD".

A test should pin down several things. Code 1 returns the current state. Code 3 posts a message with -1 for a missing "paramA", "paramB" and "paramC" and null for a missing "paramD", and returns null. An unknown id returns null. After onDestroy, "StateMachineApi" is no longer registered. The other callers of registerApi, getCode and the old getters across the project still need a look.